The tipster follow screen builds its paged bets list through a factory named as a "ping request", which says nothing about tipster bets. Across the repository's paging factories, the page size and query arguments carry misleading names. The names should say what each factory builds and what it passes.

When the view model has no paged data yet, FollowStateObserver builds it with a PagingConfig of 50 and a Pager. It caches the result in the view model scope and passes a PingRequestFactory made from the repository and tipsterId. That name tells a reader nothing about the tipster bets it probably serves. The sibling factories have the same problem: the fixed "20" or "30" is stored as apiVersion, and arguments arrive as str, str2 and str3. That fixed value is really the page size handed to each paging source.

I am giving the tipster case a factory named for what it builds, a TipsterBetsPagingSource built from the API service, the tipster id and a fixed page size of "20". The observer only changes the import and the constructor call. The Pager setup, the cachedIn scoping and the viewModel.pagedData assignment stay as they are. Any other caller of PingRequestFactory still needs a check. Argument order matters most here, because the paging-source constructors take the page size last. A test should confirm that each invoke returns a fresh source carrying the tipster id and "20".